When changing the bound phone number, the bind request sends the number exactly as typed. If it has stray leading or trailing spaces, it differs from the trimmed number that received the code. The locally cached number also keeps those spaces. Both should use the trimmed number so binding and the cached value match.

In ModifyBindPhoneNewActivity, the bind step only checks that the code is non-empty. It then puts phoneInput's raw text into the "mobile" param. The get-code request trims the number, so a user who pastes " 138..." gets a code for the trimmed number but binds with the padded one. The server probably rejects that pairing or stores a malformed number. The handler has the same flaw: on a successful reply (msg.arg1 == 0) it caches the field's raw text through UserInfo.getInstance().setMobile.

I'll trim at both points so they match the get-code request. The cached value is still read from the field when the reply arrives, not captured at request time. Changing that is a separate concern, and I'm leaving it alone here; its comment stays as it is. An empty or whitespace-only number still isn't checked on the bind path; that's out of scope. A test should type a number with surrounding spaces. It should then check that the bind request's "mobile" param and the cached mobile both equal the trimmed string.